The article list rows wire their quick-order, quantity and favourite buttons to listener classes whose names no longer match what they do and clash with the listeners of the new favourites screen. Each row button should keep working as before under clearly named handlers.

Each row in the article list attaches several listeners. The order area gets a touch listener and a click listener that adds the article with `orderQuantity`. The allowed-number area opens a quantity entry tied to `allowNumberView`. The favourite area gets a touch listener and a click listener that receives the article. The new favourites activity brings its own set of click listeners into the app package. Keeping generic names like `FavoriteClickListener` for the row's favourite toggle is confusing, and probably collides with that screen's handlers. So I'm pointing the row at handlers named for their job: adding to the cart, the quantity dialog, and the row's own favourite toggle.

The favourite area's touch listener becomes one named for quick-order press feedback. I still need to check that it gives the favourite button the right pressed look and changes nothing else. The constructor arguments stay the same: the adapter, the article, the quantity, and the number view. So the new classes have to accept exactly those arguments.

A test should pin down that tapping each area still does the same thing: add to the cart, open the quantity dialog, or toggle the favourite. It should also check that the shown count still updates.